The sale screen no longer lines up with the APIs it depends on. The tab strip is now a Material TabLayout. The sale view model, the result coordinator and the settings expose their flows and values through getter methods. The notifications pager takes primary and secondary button callbacks instead of click and close callbacks. Alongside this, the navigation, UI-event, UI-state, progress and scanner-result handling should move out of the fragment's anonymous lambdas into separate units that can be tested on their own. User-visible behaviour must stay exactly as it is.

Today the sale fragment wires everything inline. The tab strip gets a `CustomTabLayout.OnTabSelectedListener`. Its `onTabSelected` calls `viewModel.onScannerTabSelected()` or `onSearchTabSelected()` depending on position, and `onTabUnselected` tints the icon with `colorTabUnselected`. Four lifecycle-scoped collectors read `navigationFlow`, `uiFlow`, `uiStateFlow` and `progressFlow` as properties, and each forwards to a private member: `onNavigation`, `onUi`, `onUiState` or `onProgress`. `NotificationsPager` gets `viewModel::onNotificationClicked` and `viewModel::onNotificationClosed`. In `wireResults`, three coordinator results are collected with lambdas that hand off straight to the view model. The price line reads `viewModel.dbSettings`.

This no longer fits. The tab view is a Material `TabLayout`, so the listener and its `Tab` parameters have to be the Material types. The view model now exposes the navigation and progress flows and the db settings through getters. The coordinator does the same for the validation-preloader and rate results. The other callers are being moved the same way, for example `settingsRepository.getDbSettings()` in the marking scan view model. The pager's parameters are now `onPrimaryButtonClick` and `onSecondaryButtonClick`, so the old method references don't match.

I could rename the property reads and keep the lambdas as they are, but then every branch is still buried in private fragment methods. I'll pull each reaction into its own small class instead, each built around the fragment or the view model and invoked with the emitted value. That covers navigation, UI events, UI state, progress, the two pager buttons, and the marking, validation and rate results. Each piece can then be tested without starting the fragment. The code scanner fragment gets the same treatment for hardware key events, so the pattern stays consistent. Those classes need to reach the view model, so `viewModel` goes from private to internal. Inside `launch`, plain `this` is the coroutine scope, which is why I pass `this@SaleFragment` explicitly.

Behaviour has to stay the same. The `flowWithLifecycle(..., STARTED)` wrapping stays for every collector. Because `uiStateFlow` is a StateFlow, a restart still re-delivers its current value, and the comment about that still holds. The result collectors keep using the fragment's `lifecycleScope` rather than the view lifecycle. In the price text, missing settings still fall back to an empty price type through `orEmpty()`. The handlers are created per emission inside `onEach`. That costs an allocation per event but holds no state. If a handler ever gains state, I'd hoist it out of the lambda.

Several other things have to change alongside this. The layout XML probably has to declare the Material tab view. I need to check whether the `CustomTabLayout` import is still used in this file, for instance by the tab setup just above the listener. The view model needs the getter-style accessors. The coordinator needs `getSaleValidationPreloaderResult()` and `getRateResult()`. The new handler and collector classes have to hold the logic that used to live in `onNavigation`, `onUi`, `onUiState` and `onProgress`, so those private methods probably go away. The pager composable has to accept the renamed callbacks, and the primary and secondary handlers must map to what click and close did before.

Tests should pin down several things. Selecting the scanner tab and the search tab still calls the matching view-model method. Unselecting a tab applies the unselected tint. Each extracted handler does what its old private method did for every event type. The primary and secondary pager buttons reach the old click and close actions. Marking, validation and rate results still arrive at the view model unchanged. The price still formats with an empty price type when no db settings are loaded. A lifecycle test should confirm that the UI state is re-applied after the view goes below STARTED and comes back.